On the plan overview screen, the checkmarks in the Starter plan's column can't be seen. They appear to be drawn with a colour of 0, which is fully transparent. Users comparing plans can't tell which features Starter includes. The ticks should take the theme's text colour and show clearly.

The plan overview test already opens the screen and checks that the list has eight rows. It also checks that text such as "Try Termius Pro", "Terminal", "Starter" and "SSH, Mosh and Telnet" appears. It never looks at the tick icons, so a Starter tick tinted with a colour of 0 passes unnoticed. The tint probably comes from resolving a theme attribute that isn't defined in the context used to bind the rows, which falls back to 0. Where it is resolved still needs a look, and the fix belongs in that binding code.

I want the test to pin down the visible result, not how the colour is looked up. For every row view the list currently holds as a child, I find the view with id hobby_plan_type_availability. If its drawable carries a PorterDuffColorFilter, I read that filter's colour. I require that at least one such tick exists, so the test can't pass on an empty list. I also require that none of those colours is 0.